The Robolectric tests for the locked-files gallery and the home selector cannot be written reliably. Robolectric keeps the app's static fields from one test to the next, so the app's storage folder still points at an earlier test's storage instead of the current one. A test also needs a way to check which screen an icon's intent would open without starting that screen. Both are needed so these screens can get honest end-to-end tests.

The phone helper has one way to follow an intent. It asks the package manager to resolve it, throws an AssertionError when nothing matches, then builds and sets up the activity. Because lookup and launch are tied together, a selector test that clicks three icons would have to fully start each target just to learn where it goes, and that pulls in the gallery's own behaviour, such as its toast when nothing is locked. I am moving the lookup into its own public resolve(intent) that returns the activity class name, and start now calls it. start also hands the activity a copy of the intent, so the launched activity cannot change the Intent object the caller still holds.

The storage problem comes from Utils.ILOCK_MOZZ_DIR being a static File. On a real phone each process sets it up fresh. Under Robolectric it probably keeps the path from whichever test first touched Utils, while each test gets its own external storage. I am adding a newProcess() helper that points the field at .ilockmozz under the current external storage directory and creates that folder, as a new process would. I put it in the shared helper, not in each test, so every suite resets it the same way. GalleryViewTest calls it from @Before. Its tests should show that files locked in one test do not appear in the next, and that an empty run shows the "No files found" toast. SelectorActivityTest should check, through resolve, that each icon leads to the GalleryView, video and image screens.